Calling isCCPALinkDisabled before any SourcePointCCPA instance exists crashes, because the static preference manager is still null and the context argument is ignored. The check should work from any screen at any time, falling back to the app's stored preference.

Right now isCCPALinkDisabled reads the static preferenceManager directly, and its doc comment admits the Context argument is never used. That field is only set once a SourcePointCCPA instance has been constructed. Any caller that asks about the CCPA link earlier, such as a settings screen or a menu built before consent setup runs, gets a NullPointerException. The method already takes a Context, so the fix is to use it. When the static manager is null, I build a DJPreferenceManager from context.getApplicationContext(), cast to Application because that is what the constructor takes. The key SOURCE_POINT_CCPA_KEY and the default of true stay the same.

I could construct a full SourcePointCCPA instead, but that probably triggers consent setup as a side effect. A lightweight manager only reads preferences. I don't store the fallback in the static field, so a later instance still sets it as before. The application-context cast should hold in normal app processes, but it could fail in test harnesses, so that still needs a look. Tests should cover both paths: with no instance the default is true, a stored false is returned, and once an instance exists the static manager is used. The doc comment needs updating to match.